The spot list click handler on the demo scenery-spot cluster screen still refers to view binding fields by their old names. The play-state icon and the "show label" toggle it refers to have been renamed in the screen's layout, so the binding fields it uses are gone. The handler should point at the renamed views and keep working as before: play/pause still swaps the selected-play icon, and picking a different spot still hides the info window when labels are on.

Today the listener has two jobs. On a tap of the already-selected spot, it pauses or resumes the activity's audioPlayer. It also swaps the item's iv_play background and the big selected-play view's background between icon_selected_play and icon_play. On a tap of a different spot, it dismisses filterPopup and calls updateSpotIcons(false). Then, if the label toggle is selected, it calls baiduMap.hideInfoWindow() before storing the new selectedIndex.

Both views are reached through ActivityScenerySpotClusterDemoBinding as ivSelectedPlay and ivShowLabel. Those ids are probably renamed in the demo layout along with a broad id rename across the project. The other screens are getting the same treatment: the non-demo cluster binding now exposes ivSelectedPlay where it used to expose playButton, and similar renames appear in DeleteAccountActivity and VipActivity. In the demo binding, the play view now appears as iconFive and the label toggle as blurIconFour.

I'll only retarget the two references and leave the branching, drawables and state checks untouched. An alternative is a findViewById lookup by a stable R.id, but that drifts from the binding-based pattern the rest of the file uses. The names are unclear, so I need to check in the layout that iconFive really is the selected-play image and blurIconFour the label toggle. Otherwise the icons would land on the wrong view, and the info window would be hidden based on the wrong selected state. I also need to keep the demo binding's names apart from the non-demo ActivityScenerySpotClusterBinding, where ivSelectedPlay now means something else.

A check should confirm three things. The module compiles. Tapping the playing spot flips the selected-play icon to icon_selected_play, and tapping it again flips it back to icon_play. Selecting another spot while labels are on hides the info window.